The sprite drawing code and the engine's screen-scaling setup are cluttered with explicit float casts on int values (widths, heights, override sizes, design and scaled screen sizes) that Java would widen anyway. They make the quad, nine-patch, visibility-culling, viewport-restore and offset arithmetic harder to read and review, and they hide the few casts that actually matter: the truncations to int. I want these expressions tidied so only the meaningful casts remain, while every computed position, size, pivot, visibility decision, viewport and offset stays exactly as it is today.

Right now every place that mixes an int dimension with a float factor wraps the int in a float cast first: the anchor shift on left and top, the quad's right and bottom, the pivot origin, the quadRect corners, the nine-patch origin based on widthOverride and heightOverride, the in-view test using spriteWidth and spriteHeight, and the glViewport call that restores screen drawing after a framebuffer pass. The engine's scale setup does the same with designWidth, designHeight, width, height and scaledWidth. None of these casts changes a result. In each expression the other operand is already a float (anchorX, drawScaleX, pivotX, Engine.scale, widthScale, or the 1.0F literal), so Java's binary numeric promotion converts the int to float at the same point the explicit cast did.

The casts that do carry meaning are the narrowing ones. The quad's right and bottom are the scaled size truncated to an int, which the comment spells out with width 100 at scale 1.5 giving 150, and the pivot origin is truncated the same way. I keep those int truncations. The outer float casts around them are the part that goes away, because adding the truncated int to left, or adding top to it, promotes it back to float anyway.

The thing I have to guard against is turning a float expression into pure int arithmetic by accident. I check each operand pair as I go. this.width * drawScaleX stays float because drawScaleX is a float. designWidth * 1.0F / width stays float because of the 1.0F literal, so I leave that literal in place even though it looks redundant; without it the division would be integer division. In the offset calculation, designWidth minus scaledWidth times widthScale is float, then truncated to int, then halved with integer division. That ordering has to be preserved exactly, since the comment relies on odd differences rounding toward zero. The NaN-aware comparison that picks the smaller ratio is left alone.

I considered going the other way and making every conversion explicit, including the implicit int-to-float widening inside the truncated sizes, but that adds noise rather than removing it. Hoisting the scaled sizes into locals would also work, yet it reshapes code beyond a cast cleanup and risks subtly reordering float operations. Simply dropping the widening casts keeps the evaluation order and every rounding step identical.

Float precision is not a concern here. An explicit int-to-float cast and an implicit widening conversion round the same way, so large dimensions lose precision identically before and after. The glViewport arguments remain ints because the outer int cast on the scaled screen width and height stays. The engine's scale setup gets the same treatment so both sides read consistently; other files with similar casts probably deserve the same pass, but that still needs a look.

A test should pin down the numbers the comments already state. A sprite of width 100 at scale 1.5 should yield a quad 150 wide, and with anchor 0.5 the left edge should shift by 75. A pivot on a fractional scaled size should land on the truncated offset. Culling should treat a right edge exactly touching the clip's left edge as out of view and a left edge exactly on the right bound as still in view. The example of a 1280x720 design on 1920x1200 should produce scale 0.6, offsetX 64 and offsetY 0.